Several classes use cryptic local names like s1, s2, ss, sdl and builder2, and this one also spells out a fully qualified type in a method signature. This makes the web-view and upload code hard to read. We want clearer, descriptive names, with behaviour exactly as it is now.

In the chrome client, the title callback logs the title. If the context is a ChildUI and the title contains an underscore, it splits the title at the last underscore. The part before goes to setTitle and the part after goes to setRightText. Otherwise the whole title is set and the right text is cleared. The two pieces are held in s1 and s2, which say nothing about their role, so I'm naming them titleText and rightText after where they end up. onJsPrompt spells out android.webkit.JsPromptResult in its parameter list. I'll use the simple name JsPromptResult instead, which means the import has to be present; I still need to check the import block. The same naming pass runs through the other UI, bridge and HTTP classes.

This is purely a rename, so the split logic stays as it is. A title like "a_b_c" should still give title "a_b" and right text "c". A title with no underscore should still clear the right text. A trailing underscore should give an empty right text. Any test should pin those cases and confirm that onJsPrompt still confirms the callback result and returns true.